When a fetched channel message has no text, saving channel messages in the alarm receiver fails partway through, and the failure is silently swallowed. Messages without text should be stored with empty text, and any remaining failure during the save should be reported instead of disappearing.

In saveChannelMessages, each message's text from getMText() goes straight into txt.contains(...) against the lon_message_avale resource string, and a match is replaced with an empty string. If getMText() returns null, that call throws. The whole loop sits in a try whose catch (Exception ignore) does nothing, so one text-less message probably aborts the rest of the batch with no trace. I'll treat null the same as the resource-string case: set txt to "" before it is passed to getNumberFormatter().formatNumber. That way the formatter never receives null, and the message is still inserted. Skipping such messages would instead drop them from storage.

I also want real failures to be visible, so the catch will pass the exception to ErrorReporter.INSTANCE.report with "AlarmReceiver" and "saveChannelMessages" as context. I still need to check that ErrorReporter exists and is imported in this file. A test should save a batch containing a null-text message and confirm that every row is inserted with empty Text for that one and that no error is reported.